Selecting the stereotype label drawn on a line, such as a dependency, and pressing F2 currently opens an in-place editor. The label should not be editable, so F2 on it should edit nothing. F2 on the line itself should still rename the line. This must also hold for pasted copies.

In getActiveEditableNode the first pass picks the selected editable node with the lowest getOrder. If none is found, the second pass walks the selection and takes the first ElementView whose getParentElement is a DefaultStyles but not a DiagramElement and has an editable element. A line's stereotype label has the line as its parent. So once the label itself is no longer editable, the fallback still climbs to the line and opens an editor for it, which is wrong. I am making RelationViewElement mark stereotype labels as not editable, both in setEditable and where they are built. I am also skipping any selected object that is itself a DirectEditableNode in the fallback. A label that is not editable then edits nothing, and it does not fall through to its parent. Selected non-label figures still resolve through their parent as they do now.

The test should put a stereotype on a dependency from the property view, click the drawn stereotype, press F2 and assert that there is no editing element. It should then retype the line to check that renaming still works. It should repeat the stereotype check on the copy made by paste.